The session-error callback that serves DocSubmitActivity, ResetPasswordActivity and AccountFragment implements two interfaces from the v2 package, with one-letter methods c, e, f and g and an error type whose status code is read as error.d.a. It is hard to tell what each method does or where the 401 check gets its value. It should implement Volley's standard retry-policy and error-listener contracts with their usual names, as the other session handlers are being moved to, so request code can pass it directly and readers can follow it.

SessionAwareCallback picks its host by kind: 0 means DocSubmitActivity, and any other value means ResetPasswordActivity. It reports a timeout of 50000 for both kinds, and a retry count of 50000 for kind 0 and 0 otherwise. In e it shows the session-expired prompt through AppApplication.showSessionExpired only when error.d.a is 401. In g it hides the progress indicator and casts target to AccountFragment. The behaviour is fine; the problem is that all of it goes through the opaque v2.w_2 and v2.t_2 types. The sibling handlers, SessionErrorHandler2, RetryRequestHandler, ResultApiCallback and UploadActions, are moving to com.android.volley's RetryPolicy and Response.ErrorListener, so this class should move with them rather than keep a separate adapter.

The mapping follows what each method does. c becomes getCurrentTimeout and f becomes getCurrentRetryCount, keeping their per-kind values. e becomes retry(VolleyError), g becomes onErrorResponse(VolleyError), and error.d.a becomes error.networkResponse.statusCode, with the comment updated to match. I keep the bodies as they are, including the casts, so the only difference is the names. SessionErrorHandler2 uses a safe call on networkResponse while this class dereferences it directly, as it did before. A null networkResponse, such as after a timeout, still needs a look. I also need to check that Volley's retry contract, including any declared exception, fits these overrides as written.

Every place that built this callback through the v2 types has to compile against the Volley types. A test should pin that a 401 passed to retry shows the session-expired prompt on the correct activity for kind 0 and for other kinds. It should check that other status codes do nothing, that the timeout and retry-count values stay the same for each kind, and that onErrorResponse still hides progress first.